The mixed-fight service interface (`MixFightService`) is hard to read and maintain. Its request annotations, body parameters and callback type all use opaque one- or two-letter names. A reader can't tell, without chasing imports, that each of the five calls is an HTTP POST with a request body whose result comes back through a coroutine continuation.

The interface should say what it means in the standard vocabulary of the HTTP client and Kotlin coroutines. It should match the sibling service interfaces getting the same cleanup. Endpoints, payload types and response types must stay exactly as they are.

Today each method in `MixFightService` carries `@m_2` with a path string, and its single request parameter is marked `@a`. The final parameter is typed `d<? super BaseResponse<...>>`, and the return type is `Object`. The class comment already says results come through the trailing continuation rather than the return value, so `d` is meant to be a continuation. `m_2` and `a` are meant to be the POST and body markers. Nothing in the names conveys that, which makes the file misleading to anyone extending it. Whether those imports still resolve to the intended library types elsewhere in the build probably needs a look.

I'm going to keep the method shapes exactly as they are: the `Object` return, the trailing continuation parameter, the `BaseParam` payload types and the path strings. I will only switch the imports and usages to `retrofit2.http.POST`, `retrofit2.http.Body` and `kotlin.coroutines.Continuation`. Retrofit recognises a trailing `Continuation` parameter on a Java interface as a suspend call, so Kotlin callers keep working unchanged.

The alternative is rewriting the interface in Kotlin with `suspend` functions. That is cleaner, but it widens the change, touches every caller, and breaks consistency with the other service interfaces being handled the same way: `ChatService`, `ConsumeService`, `HomeService`, `RelaxGameService` and `DynamicSquareService`. The missing space after the comma in a few signatures is cosmetic, and I'll leave it alone.

Beyond this file, I still need to check whether anything else in the project imports `p.x.d` or `z.a0.*`, and whether the Retrofit and Kotlin stdlib dependencies are on this module's classpath. A good test builds the service against a mock server and pins three things. First, each of the five methods issues a POST to its exact path. Second, the `BaseParam` is serialised as the request body. Third, the response deserialises into the declared `BaseResponse` generic type. For example, `getFightUserList` should yield a list of `PKContribution`.